The Unity Ads backend reads the cocos2d scale factor into a local variable with the cryptic name `c2dsf`. It should get a readable name, in line with the other naming cleanups across the Android framework, so the constructor is easier to follow and maintain.

In `AdBackendUnityAds`, the border setup sets `borderSize` to 0. It then still reads three properties: the scale factor from "admanager.internal.cocos2d.scalefactor" with a default of 1.0f, and the custom X and Y values from "unityads.border.x" and "unityads.border.y". The comment says these values are read but not stored, and the locals are not otherwise used in this block. The scale factor's local is called `c2dsf`, which a reader has to decode. The X and Y locals already have clear names. I'll rename it to `cocos2dScaleFactor`, which matches the property key it comes from.

I'm only renaming the variable. Removing the reads is tempting, since nothing uses them, but that would change behaviour if the property getters have side effects, and that is out of scope here. The variable is a block-local, so no other code refers to it. Nothing needs a test beyond the build still compiling. The `FrameworkWrapper` calls, their keys and their defaults all stay exactly as they are.